The favorite usage tracker keys its usage entries by the favorite's id, and that id no longer works as a string key that stays stable. Usage counts should be tied to each favorite's persistent GUID, so that adding, removing, activating and the padding done after loading all refer to the same entry, and counts stay attached to the right favorite across reloads.

The tracker's `usageById` map is keyed by a String that comes from `item.getId()` in four places: the removal handler, the addition handler, the loop that pads the recent list with count-0 entries once loading finishes, and `ActivationListener.onActivated`. Elsewhere, `getId()` on a favorite item is now treated as a numeric value that gets cast to int, so it is probably not a fit key here any more. It likely does not match what is persisted either. The favorite's GUID is the identifier meant to survive across sessions, so I will key everything by `getGuid()`.

All four sites have to switch together. If even one still used the old id, activations would create entries that removals never find, and padding would insert duplicates for favorites that already have counts. The placeholder and null checks before the lookups in the removal and addition handlers stay as they are. I still need to check whether entries saved under the old ids need migrating or can simply fall away, and whether other callers of the tracker pass ids in. A test should add a favorite, activate it, and confirm the count sits under its GUID. It should then confirm that padding after load does not add a second entry for it, and that removing it drops the entry and triggers a save.